Reading the saved flash-deal reminders in FlashDealsActivity does not pin down what kind of list comes back. The untyped read of "flash_deal_event" and the empty fallback leave the element type to be guessed. The stored history should be read explicitly as a list of products, so saved reminders can still be matched to products.

Right now the block that fills eventList calls Paper.book().read("flash_deal_event", arrayListOf()) with no type argument. The error branch also returns a bare arrayListOf(). Both rely on inference to decide what the list holds. Depending on how eventList is declared, that inference can fail or pick a type other than the product list. The comment says previously saved reminders are matched to products through this list, so the element type has to really be Product. I'll give read an explicit ArrayList<Product> type argument and make the catch branch return arrayListOf<Product>(). That way both branches of the try expression agree. I'm keeping the elvis fallback for a null read, the toast on failure, and the assignment to this.eventList.

I'm choosing explicit type arguments over an unchecked cast on the result. A cast would hide a mismatch instead of stating the expected type. Paper still can't check element types at runtime, so if other code writes a different type under the same key, it could still surface later. The places that write that key probably need a look to confirm they store ArrayList<Product>. A test should pin down three cases. A saved product list reads back with its elements intact. A missing key gives an empty list. A failing read gives an empty list and shows the toast.